The pay-success screen uses the pull-to-refresh layout through unclear one-letter method calls (J, G, q, p), so nobody can tell what the code does or safely maintain it. Replace these with the refresh layout's readable, named API so that behaviour stays identical and the screen stays understandable and buildable against the library.

In the setup of PaySuccessActivity, the refresh layout gets a ClassicsHeader through `J(...)` and a refresh listener through `G { ... }` that reloads recommended goods for page 1. The recommendedGoods observer then calls `q()` and `p()` on both paths, the empty or null list and the populated list, before possibly calling `setNewInstance`. From how they are used, these one-letter calls probably map to setRefreshHeader, setOnRefreshListener, finishRefresh and finishLoadMoreWithNoMoreData on the SmartRefreshLayout-style API. That mapping should be checked against the library version the project depends on, because a wrong guess would quietly change behaviour. The main risk is `p()`: it could mean finishLoadMore instead of finishLoadMoreWithNoMoreData.

I'm keeping the control flow as it is, including the duplicated finish calls and the early return, and only swapping names so the behaviour doesn't move. Other screens may use the same cryptic calls and should get the same treatment. A manual or UI test should confirm that pull-to-refresh shows the classic header and reloads page 1, and that the spinner stops for both empty and non-empty results.